Goods-item click dispatch still goes through the general-purpose `app.util2.UrlRouter` from the home shortcut adapter and the other goods adapters. That navigation should be owned by the shop core utilities, so goods routing sits in one shop-specific home that adapters depend on instead of a catch-all util package.

Today `HomeShortcutAdapter` binds each item and sets a click listener on `cl_item` that calls `UrlRouter.dispatchGoodsItem(context, item)`. The listener is set again on every bind so it captures the current item. The only coupling to `app.util2` in this file is that one call and its import. Goods navigation now lives in `app.shop.core.util.GoodsNavigator`, with the same `dispatchGoodsItem(context, item)` shape. So the change is a straight swap of the import and the call, and the per-bind listener stays as it is.

I'm not adding a forwarding method in `UrlRouter`. That would keep adapters tied to the old util package, which defeats the move. The sibling adapters get the same swap: the shortcut, tagged-goods, banner, group-area and brand ones, plus `AboutKybView`. A test should check that tapping a bound shortcut item calls `GoodsNavigator.dispatchGoodsItem` with the item that is currently shown. That includes an item that has been rebound, not a stale one.